Forgetting a remembered device from the devices screen still goes through the old Bluetooth client and its UI state. The view model's connection now holds the newer BLE connection layer, so this action is out of step with it. Forgetting a device should still do everything it does today: disconnect it if it is the connected one, drop every remembered entry for it, save the remembered list, discard any local-network session stored for it, and, if it was the selected device, clear that and fall back to another remembered device. The leftover image-quality and image-download branches in the same action handler should go.

The forget branch of DeviceActionLambda casts bluetoothOnboardingViewModel.connection.client to BluetoothClient and reads BluetoothUiState from its state flow. If connectedIdentifier matches the identifier, it calls disconnect on client.gatt, and any throwable is caught and handed to X1.a.b. It then publishes a copy of the state with every entry carrying that identifier filtered out of rememberedDevices. After that it removes the identifier from knownDevices, calls persistRememberedDevices and deviceStore.forget. If selectedIdentifier still matches, it nulls selectedDevice, zeroes selectionAttempts, publishes a second copy and calls refreshSelection. Finally it sets the third captured state to null.

The connection now holds a BleConnection whose flow carries DeviceState, so these casts and member names no longer line up. I am porting the branch directly instead of keeping an adapter that dresses the new connection up as the old client. The lambda only touches a handful of members, and a shim would keep two vocabularies alive for one call site. The mapping is: connectedIdentifier becomes connectedAddress, gatt becomes bluetoothGatt, persistRememberedDevices becomes persistState, and deviceStore.forget becomes lanSessions.deleteSession. The selection check reads address, clears savedDevice, and calls connectRememberedDevice in place of refreshSelection. The new connection has no attempt counter, so nothing replaces the selectionAttempts reset.

The copy$default calls keep their bitmasks. 8388605 leaves only the second argument, the new list, in effect, and 8388095 resets only the tenth. That only holds if DeviceState's constructor has rememberedDevices second and the selected-address field tenth, with the same arity as before. This needs a careful look at DeviceState before I rely on it, because a shifted field would silently clear the wrong thing.

The ordering stays as it is. The filtered state is published before knownDevices, persistence and the LAN session are touched. The selection check reads the flow after that publish, so it sees the current address. An identifier that is remembered but neither connected nor selected only loses its list entries, its knownDevices entry and its session. Duplicate entries still all disappear, because the filter drops every match. A failing disconnect must not block the rest of the removal, and the catch keeps that. I am also dropping the stray read of devices.DeviceListState.$stable, which does nothing.

Cases 3 and 4 handle the expandable image-quality toggle and the ImageDownloadJob launch for a TensorImageMeta. The menu and settings actions now probably live in their own action classes, and these two kinds are probably no longer dispatched here. Before deleting them I still need to confirm that nothing constructs DeviceActionLambda with kind 3 or 4. A stale call would otherwise fall through to another branch. I also need to check that the comment about kinds 4, 6 and default still holds wherever the remaining kinds are handled.

A test should fake a BleConnection with a remembered list that includes a duplicate. It should then forget the connected, selected device and check these effects: disconnect is called on bluetoothGatt; both entries leave rememberedDevices; the identifier leaves knownDevices; persistState and lanSessions.deleteSession run with that identifier; savedDevice becomes null; the address is cleared; connectRememberedDevice is invoked; the third state ends up null. A second case should forget a device that is neither connected nor selected and assert that there is no disconnect and no reconnect. A third should make disconnect throw and still expect the removal to finish.